The highlight action for receive-detail items is typed against unclear single-letter interfaces and a unit singleton whose names say nothing about what they are. Reading it means guessing what the callback returns or accepts. The same unclear names run through other callbacks in the app. I want this class to use the standard Kotlin function and unit types so its contract is obvious and it lines up with the rest of the codebase. Behaviour must not change.

ReceiveHighlightAction implements a_2 and holds its callback as b_2. It returns o_2.a from invoke. From how they are used, a_2 is a no-argument function, b_2 takes one argument, and o_2.a is the unit value. Both kinds do the same thing: invoke onHighLightClicked with model.getDetailSerialNumber(), read at call time, and return unit. The default branch also reads ReceiveMoreProductViewHolder.viewType into a local it never uses.

So the job is a type rename. a_2 becomes kotlin.jvm.functions.Function0, b_2 becomes Function1, and o_2.a becomes Unit.INSTANCE. The renames apply to the field, the constructor parameter, the locals and both returns. I'm changing only the types, not the control flow. Even though both branches are identical and the kind switch could collapse, I'm leaving it, because reshaping it would blur a change that should be purely mechanical. The unused viewType read stays too.

The same substitution is going into other callback classes, such as the bitmap save, check-in and search callbacks, so they stay consistent. Callers that build this action probably pass a Kotlin lambda already, but whatever constructs it still needs a look to confirm it compiles against Function1.

A test should build the action with each kind, invoke it, and check two things. The callback should get the serial number that holds at invoke time, not at construction. The return value should be Unit.INSTANCE.